The test Javadoc comments in HomeJobsTest still begin with tags such as "O-5", "O-12" and "O-16". These tags mean nothing to someone reading the tests on their own. The comments should just say which screens or behaviour each test covers, in the same plain style used across the other test classes.

The class comment on HomeJobsTest lists "O-5 home, O-12 product details, O-16 my orders". The comment on waitReceiveLineConfirmsReceipt opens with "O-16:". These codes tie the tests to an outside numbering, and the class itself never explains it. The descriptive part of each comment already says what matters. For example, each shipped line on 待收货 offers 确认收货, and confirming the order's last line finishes the order. So I drop the codes and keep the wording. The class comment becomes "The home, product details and my orders."

The same cleanup runs through LoginTest, OrderFlowTest, CartJobsTest, AccountJobsTest and MoreOrderJobsTest. Here I only need to match their tone. Where a code was the start of a sentence, the next word takes a capital. Nothing but comments changes, so the tests run exactly as before and no new test is needed. A quick search for any leftover "O-" tags in the test sources is worth doing.